The profile-editing screen relies on bare numbers in two places. The airline and position pickers are told apart by the literals 5 and 6, and a comment has to explain what they mean. The photo size cap is the literal 1237500, written twice. The registration screen uses its own bare numbers for the same kinds of pickers and the same size cap. Nothing makes the two screens agree, and a reader cannot tell what the numbers mean without reading the comments. The codes and the limit should be named once and shared by both screens, with no change in behaviour.

In the edit-profile activity, onClick sets dialogType to 5 for airline and 6 for position, then calls showSelectListDialog with the same literal. listOnClick later switches on dialogType with case 5 and case 6 to decide whether tvAirline or tvPosition is updated and which Parse class is queried. saveScaledPhoto and the second upload path each reject data whose length is at least 1237500 bytes. The registration activity repeats the same size check and uses 1, 2 and 3 for airline, country and position. It already refers to the fully qualified Constants.MEMBERSHIP_NUMBER, so a shared helpers Constants class is the obvious home.

I will import Constants in both activities and replace every literal with a named static final int. The values must be compile-time constants, because they become case labels in the listOnClick switch. The values must also stay the same, 5 and 6 for the edit screen and 1, 2 and 3 for registration. The names must keep the "all" variants (TYPE_AIRLINE_ALL, TYPE_POSITION_ALL) separate from the registration ones. showSelectListDialog probably uses the code to choose which list to load, so the two kinds have to stay distinct. I still need to look at what showSelectListDialog does with each code before I trust the names. The size check stays at >=, and the toast text saying "1Mb" stays as it is. 1237500 is not exactly one megabyte, but this is a rename, not a change to the limit.

While I am in the registration file, I will shorten the fully qualified MEMBERSHIP_NUMBER reference now that the import is there. I should also check that no other file still uses the raw codes against these dialogs. A test should check that choosing an airline or a position on each screen fills the right field. It should also check that a photo of exactly FILE_SIZE_LIMIT bytes is rejected while one byte smaller is accepted.